Posting to the friend circle needs photo uploads, but the shared HTTP client can only build GET requests, which carry every parameter in the query string and cannot carry files. We need the same authenticated call (service, uid, token, tag) sent as a POST so that images can go in the request body.

Today HttpClient.get(serviceName, tag) builds an OkGo GET to url() and attaches service, uid and token from CommonAppConfig, plus the tag. That works for ordinary calls, but an upload like User.UpdatePhotos has to attach image files, which needs a POST body. I could have each upload caller build OkGo.post itself. That would repeat the service/uid/token wiring and let it drift from the GET path. Instead I'm adding a post(serviceName, tag) method next to get. It returns a PostRequest<JsonBean> built exactly the same way, so callers can chain addFileParams and execute with their usual HttpCallback.

The photo upload helper in CommonHttpUtil will call post. Everything else stays on get, so existing behaviour doesn't change. A test should pin down that an upload goes out as a POST. It should also check that service, uid and token arrive in the body along with the files, and that the server's keys come back in info.